The utility object EventBus2 is badly named. It is not an event bus. It runs tasks on a background pool or posts them to the main thread. Some callers already import it under an alias, UiThreadUtil, to make that clear. The object should carry one accurate name everywhere so readers stop being misled.

Today EventBus2 is an object that holds a cached thread pool. It exposes runTask, runInBackground, register, post, postDelayed and runOnUiThread. Callers split two ways. Some, like the permission code, import it as EventBus2 as UiThreadUtil. Others, like this DmcDiPushListenerInner, call EventBus2.register directly to load the DmcDiPushListener services found by ServiceLoader. I could keep the alias trick and spread it, but that leaves two names for one thing. Renaming the object itself to UiThreadUtil and dropping the alias is cleaner.

In this file the change is only the import and the register call. The lambda and the deferred loading keep their behaviour, so listeners still aren't present the moment the object is built. Every other caller across the storage, permission, push, home and net code needs the same update, along with comments that name EventBus2 and the EventBusUtils delegate. Nothing behavioural changes, so a compile of all modules is the real check. A test could simply confirm that register still eventually adds the loaded listeners.